The wallpaper list and search calls in WallPaperViewModel no longer line up with the API service's current parameter names. Listing, hot, category, subcategory and search requests must send the parameters the backend now expects, so wallpapers load and search works again.

WallPaperViewModel calls getApi().getWallpaperList with isLogin, isHot, category_id, subChannel and isStatic, and calls searchWallpapers with key. The API interface now names these differently. The list call takes is_hot, category_id, a search argument, subcateId and isStatic. It no longer takes a login flag, so wallpaperParameterVO.isLogic is simply no longer sent. Search now takes search in place of key. I rename the arguments to match: isHot goes to is_hot, subId goes to subcateId, searchStr goes to search. I pass search = null explicitly on the list path, because that call is a plain listing and not a text query.

I keep named arguments rather than switching to positional ones, so the mapping stays clear. Other callers of getWallpaperList or searchWallpapers may need the same renames, and that still needs a look. A test should confirm that the list request carries is_hot, category_id, subcateId and isStatic with no search value. It should also confirm that searchWallpapers sends the search string under search.